The view models behind the find-workplace, booking-details and visitor-details screens have been reworked. Their state types, exposed fields and content entry points now live under different names and packages, and the visitor lookup goes through a different data-access class. The shared composable lambda that hosts these screens still points at the old names, so it no longer builds and these screens cannot render. Update it to use the current view model API. Loading, loaded and error states must behave as before, and the visitor lookup must still load the visitor by its id.

This lambda switches on an index and, for three cases, reads view model state and hands it to the activity's composables. For find-workplace it collects `state` from `FindWorkplaceModel` and branches on whether it is loading or loaded. For booking details it reads four separate flows (`info`, `room`, `time`, `attendees`) and passes them, together with `actions`, to `BookingDetailsContent`. For the visitor screen it builds a Room query against `visitors` by id through the model's `dao`, wraps it in a flow, and branches on loading, loaded and error. Each branch opens its own keyed group and closes it again.

The view models and their state types have moved. The workplace state is now a `FilterScreenState`, exposed as `uiState`, with `IdleState` and `LoadedState` as its loading and loaded cases. Booking details now exposes `uiState` and `actionState` in place of `info` and `room`, and its content entry point is `Content`. `time` and `attendees` keep their field names but are now read as `ResourceState` and `SharedResourceState`. The visitor side uses `VisitorRepository2`, `VisitorQueryTask`, and a `LoadState` with `Idle` and `Loaded`. `VisitorError` stays in `visitors`. The fix is to rename types, fields and imports in step with these changes and leave the composition logic alone.

I keep every group key exactly as it is, including 641249911, 641249997, -51665163, -753887189 and -753887063. I also keep the pairing of `V` with `r(false)` in each branch. Changing a key would invalidate remembered slots, and unbalanced groups would corrupt composition. The mapping is one-to-one: the loading type stands where the old loading type stood, and the loaded type where the old loaded type stood. Merging branches or reshaping the `when`-style chain is not needed.

The Room query needs care. It moves to `androidx.room.RoomSQLiteQuery`, using `acquire` and `bindString`. The old bind call took the value first and the index second, but `bindString` takes the index first. So the call becomes `bindString(1, visitorId)`, which still binds the single placeholder with an argument count of 1. If the order were wrong, the call would not compile. `visitorId` is null-checked before this point, so `bindString` never receives null. The observed table list stays `{"visitors"}`, so the flow still reruns when that table changes.

The booking-details mapping is the riskiest part, because every value is cast and nothing checks the casts at compile time. `uiState` must really produce `DetailsState`, `actionState` must produce `ActionState`, and `time` and `attendees` must produce `ResourceState` and `SharedResourceState`. Otherwise the screen fails at runtime with a ClassCastException. I also need to confirm that `Content` takes its parameters in that order and still expects the same trailing changed and default masks (262208, 64). Both are probably true but need a look. The same goes for `WorkplaceContent`, which must now accept `LoadedState`, and for `VisitorDetails`, which reads `.visitor` from `Loaded`.

A test should load a visitor by id against a seeded table and assert that the loaded branch renders that visitor. It should show that the idle state draws nothing, and that an error reaches the error branch. For workplace, it should check that switching from idle to loaded replaces the loading content. For booking details, it should compose the screen with a real view model and assert that nothing throws when the four states are collected.